If a user asks for a registration SMS code and then leaves the login screen before the 60-second countdown runs out, the countdown still finishes later and tries to update a screen that no longer exists. The countdown's end should pass quietly once the screen is gone, with nothing thrown or touched. We also want a test that keeps this from coming back.

On the registration page of LoginActivity, which sits at index 1 of the loginViewPager, requesting a code makes bt_yzm non-clickable and starts a countdown. Its end probably re-enables the button and resets its text. Nothing stops that countdown when the activity is destroyed, so its final callback can run against a dead activity or a detached view. The fix in the app is to cancel the countdown when the screen goes away, or to have its end check that the screen is still alive. I still need to look at where the timer is created and held to choose between the two.

The test builds the activity through an ActivityController wrapped in holding(), not through the usual helpers, because I have to drive pause, stop and destroy myself. It moves to the registration page, requests a code for a new phone and checks that bt_yzm is locked. Then it tears the activity down and idles the main looper for 61 seconds, just past the 60-second countdown. Before the fix, that last step should fail. After the fix it should complete cleanly, with no crash from a stale callback.